In the feedback graph view, the field that records which weekday column was pressed is called m_pressedWeekOfDay, though it holds a day-of-week index, the same kind of value as m_dayOfWeekOfStartDate. The backwards name makes the touch-handling code harder to follow. It should read as a day of week everywhere it is used, with touch behaviour unchanged.

On ACTION_DOWN the view loops over columns, and when i matches dayOfWeek it stores i in m_pressedWeekOfDay and k in m_selectedItemIdx. On release it rebuilds the cell bounds from m_innerLineSX plus m_xGap times that stored column and tests the release point against them. Only if the point is inside does it call showActAutoFeedbackDetail and reset both fields to -1. The value is a column index counted from the start date's day of week, so "day of week" is the correct noun and "week of day" means nothing. I'm renaming the field to m_pressedDayOfWeek. I'm not adding a comment to explain the old name; the other files in this same tidy-up likewise rename misleading locals and parameters (deviceUUID to deviceAddress, textName to textAlarmTime, btnId to alarmIdx).

This is a pure rename of a private field. The declaration, the assignment in the down handler, the bounds arithmetic, the debug log text and the reset to -1 all have to change together, and there is no behaviour to alter. Because the field is private, no other class should reference it, but I'll search the file for any leftover spelling so it still compiles. A test only needs to confirm that a press and release in the same cell still opens the detail screen, and that sliding off the cell opens nothing.